The J45 photo viewer test skips the way a user reaches the viewer. It starts ProfilePhotoViewerV2Activity directly with a hand-built intent for Anna's second photo. So it never checks that tapping a photo in the own profile opens the viewer at that photo. A broken link between the profile screen and the viewer would go unnoticed.

The test should follow the user's path. Open the main screen, go to the profile through the menu, scroll to the photos block and tap the second photo. Then check liking and deleting as before.

Today the test's helper `viewer()` builds an intent with `ProfilePhotoViewerV2Activity.newIntent` using user "1001" and photo id 10012. It launches the activity through `Robolectric.buildActivity(...).setup()`, after `AppHost.launch(1001)` has only set up the session. It then waits on the pager for two photos, the current item at 1, and a shown page. The like and delete checks all run on activities built that way. Nothing ties the viewer to the profile screen. The photo id and position come from the test itself, not from what the profile passes on a tap. Other job tests, such as the profile editor and the friends list, are being moved the same way, away from building activities directly and toward starting from the main screen.

So I'll start from `AppHost.mainScreen(1001)` and navigate with `AppHost.menu(main, FsBottomNavigationTab.Other, FsBottomNavigationTab.Menu.Profile)`. `viewer()` then takes the main activity. The profile is a RecyclerView, `R.id.rvProfile`, and the photos block is its second item. It may not be bound until it scrolls into view, so inside `AppHost.await` I keep calling `scrollToPosition(1)` until a shown `R.id.ll2` view holds an `R.id.ivPhoto`. On timeout the await reports `AppHost.texts(main)` so failures can be read. I click that photo and pick up the started viewer with `AppHost.open(ProfilePhotoViewerV2Activity::class.java)` instead of building it by hand. I'm assuming `ll2` is the container for the second photo. That layout choice probably deserves a quick check.

The existing pager wait stays as the thing the test pins down: two photos, opened at index 1. That now proves the profile tap passes the right photo and position, not just that the viewer honours an intent I wrote. The second call to `viewer(main)` after `first.finish()` is an edge case. It has to reopen from the same profile. The profile should still be there under the viewer, and re-scrolling and clicking again gives a fresh viewer. It should show the like count "1" that the server recorded, which confirms the like reached the server and is not just local state.

The imports of `Robolectric` and `RuntimeEnvironment` are no longer needed. I need `MainActivity3` and `FsBottomNavigationTab` instead. The class doc should say the viewer opens at the photo tapped in the profile. The later menu-and-delete part of the test keeps working on the returned activity.